On the project details screen, the "transaction scale" field shows the wrong thing. It displays the project's open manner instead of its deal scale. Users reading a project's details should see the actual transaction scale, shown in Chinese or English to match the app language setting.

Right now the block commented 交易规模 (transaction scale) fills transaction_scale_txt from projectData.getOpenManner(). It then matches that value against CodeTableUtil.getOpen_Mannerlist(). So the label shows the open-manner name, or nothing when no code matches. That looks like a copy-paste slip from the neighbouring field logic. The fix is to read projectData.getDealScale() and look it up in CodeTableUtil.getEm_Deal_Scalelist(). The loop shape stays the same: compare getValCode() with the value, then pick getValName() when HighMoApplication.LanguageConfig is "CN" and getValNameEn() otherwise.

I'm keeping the existing loop rather than adding a helper, so the change stays small and matches the surrounding blocks. Some edge cases stay as they are. If getDealScale() returns null, equals simply never matches and the text is left unset. If no code matches, the label is also left empty. I still need to check whether any other field also wrongly reads open manner. A test should load a project with a known deal-scale code and assert the CN and English names appear.